The video helper's static calls still go by their older names on the Q&A topic detail screen, while the short video list screens use the newer names. This screen should use the same names, with no change in how its video pauses, resumes or is released.

In onPause this screen checks JzvdMgr.getCurrentJzvd(). When that is non-null and its currentState is 1 or 2, it calls CydatraVideoView.restorePlayer(). It then calls CydatraVideoView.releaseAll() on every pause. onResume calls restorePlayer() every time, whatever happened on pause. The helper is moving to one set of names: the video list screen calls pauseVideo() and releaseVideos(). This screen has to follow, with resumeVideo() taking the place of restorePlayer() and releaseVideos() taking the place of releaseAll().

I am renaming the calls here rather than keeping the old names as aliases in the helper. Two names for one action would keep the two vocabularies alive and invite drift. The comment above the check names both methods, so it needs the new names too. The odd q.c() and F wording in it stays as it is.

The conditions and the order of calls must not move. Only the names change. Any other caller of restorePlayer or releaseAll probably needs the same edit, and that still needs a look.

A test should pin down that pausing this screen always releases the videos. It should also check that resuming always calls the resume path, so the rename is a pure rename.